On the record-workout screen, tapping "Create account" in the eGym section opens the same screen as "Link account": the sign-in form for linking an existing eGym account. A user who has no eGym account and asks to create one has to find their way from the sign-in form to registration. "Create account" should open eGym registration directly. "Link account" should keep opening the link form, and "forgot password" from that form should still lead through the reset flow to a changed password. Both paths need an end-to-end test so the two buttons cannot drift back into doing the same thing.

Right now `RecordWorkoutPresenter.onCreateAccountClicked` calls `eGymBaseNavigation.goToEgymLinking()`, which starts `EGymLinkActivity`. That is the sign-in-or-create screen, so "Create account" and, probably, "Link account" land on the same place. The presenter cannot simply call something else, because the navigation class has no method that goes straight to registration. I'll add a `goToEgymRegistration()` next to `goToEgymLinking()` that starts `EGymRegistrationActivity.createIntent(activity)`, and point `onCreateAccountClicked` at it. Another option is to pass an extra to the link screen so it opens on its create mode, but that adds intent plumbing and state. A dedicated registration activity already exists, so routing to it is the simpler fix.

`onLinkAccountClicked` stays as it is. The test should pin down three things. First, "Create account" opens `EGymRegistrationActivity`. Second, going back returns to `RecordWorkoutActivity`, and "Link account" still opens `EGymLinkActivity`. Third, the link form's forgot-password control, `egym_registration_forgot_password`, still reaches `EGymResetPasswordActivity` and then `EGymSetNewPasswordActivity`.

The buttons probably only show when the account has no eGym link. So the test starts from sample data with the `account_egym_links` array emptied, using `Account2.sampleData`. It enters through the Workouts widget's `recordWorkout`, then waits for the "Create account" text before tapping it. For the reset step, it reads the issued code from `emailCodes` for anna.egym@example.com. It types the new password, the confirmation and the code, then submits. It finishes by waiting until the stored `egymAccounts` entry for that email has the new password. That shows the whole reset round-trip still works when entered from the link form.